When swiping quickly through photos, a thumbnail that finishes loading late can replace the photo the user is now viewing, so the wrong image shows. Only the photo for the current position should be displayed. Late results should still be cached.

Right now onSmallBitmapCreate receives the bitmap, its filepath and a position. It posts work through mImageViewTouch. That posted work adds the bitmap to mSmallBitmapCache when the cache exists, and then always calls mImageViewTouch.setImageBitmap(bitmap, true). The position argument is never used. Thumbnail decoding is asynchronous, so if the user moves to another photo before a decode finishes, the stale bitmap still lands in the view and overwrites whatever belongs to the current position.

The fix is to compare position with PlayStatusHelper.getInstance().getCurrentPosition() inside the posted Runnable and only set the image when they match. I check inside the Runnable rather than before posting because that is where the UI update really happens, and the user can change photos while the post is queued. The parameter has to become final so the anonymous class can capture it. Caching stays outside the position check, so the decoded bitmap is still reused if the user comes back to it. A test should fire callbacks for an old position and for the current one, then check that only the current one reaches the view and that both are cached.